The generated Glide options class, and the request and adapter code that uses it, refer to Glide types by short, unclear names such as i_2, l_2, g_2, b_2 and a_2, imported from packages like b4 and d4. These names probably do not match Glide's public API, so the code is hard to read and likely does not build against the real library. The options class should extend and accept Glide's real public types. Callers can then chain calls such as bitmapTransform, formatOf and diskCacheStrategyOf with the usual Glide types and keep getting GlideOptions back.

Right now GlideOptions extends a class named i_2 from com.bumptech.glide.request. The static factories and overrides that take Glide-typed parameters use short names: l_2 for transformations, g_2 for options, b_2 for format, o_2 for the downsample strategy, a_2 for the disk cache strategy, h_2 for priority and e_2 for signatures. apply takes com.bumptech.glide.request.a_2. The bodies are already plain Glide-style calls like super.format, super.downsample and super.transform, with casts back to GlideOptions. So the behaviour is fine and only the type names are wrong. The class comments already describe these methods as Glide request options, which makes the names all the more jarring.

The cause is simple: the names don't line up with anything a Glide user would recognise, and the b4 and d4 packages are unclear. From how each type is used I can map them. i_2 is RequestOptions, l_2 is Transformation, g_2 is Option, b_2 is DecodeFormat, o_2 is DownsampleStrategy, a_2 (d4) is DiskCacheStrategy, h_2 is Priority, e_2 is Key, and request.a_2 is BaseRequestOptions. The signatureOf parameter being a Key and the generic option(Option<T>, T) pairing confirm two of these.

I could add a layer of aliases or wrappers so the short names resolve. That would only hide the problem and add code. Renaming the types in place keeps every method body untouched and makes each @Override line up with RequestOptions' real signatures. Because these methods are overrides, the parameter types have to match the superclass exactly. If one is off, @Override will fail, so the compiler checks the mapping for me. apply keeps its fully qualified parameter, now com.bumptech.glide.request.BaseRequestOptions<?>.

A few edge cases need care. The varargs transform and transforms overrides are final because @SafeVarargs requires that, and they have to stay final, now with Transformation<Bitmap>... as the parameter. The generic transform(Class<Y>, Transformation<Y>) and optionalTransform(Class<Y>, Transformation<Y>) overloads must keep the shared Y so a transformation for the wrong resource type still fails to compile. set(Option<Y>, Y) keeps the same type tie. The unsynchronised cached static instances are not part of this work, and their fields and comments stay as they are.

This can't be done alone. GlideRequest extends the builder type k_2. It has to become RequestBuilder, with RequestListener, TransitionOptions, Glide, RequestManager and BaseRequestOptions in its constructors and overrides. Otherwise applying a GlideOptions to a request won't type-check. The adapters, such as MarketplaceWantsAdapter and PurchasesAdapter, hold fields typed l_2 and i_2 and call things like diskCacheStrategy(d4.a_2.b). These become RequestManager, RequestOptions and DiskCacheStrategy.NONE. The same adapters use MaterialDialog builder calls under short names (f_2.d_2, L, p, q), which also need their real names: Builder, title, items and itemsCallback. Other files probably reference the same short names and still need a look.

For tests, a full compile against the Glide dependency is the main check, since every @Override must resolve. Beyond that, a small test should confirm that the static factories (bitmapTransform, option, formatOf, downsampleOf, diskCacheStrategyOf, priorityOf, signatureOf) return GlideOptions. It should also confirm that chaining an override such as format or transform still yields a GlideOptions rather than a plain RequestOptions. Finally, it should confirm that passing a GlideOptions to GlideRequest.apply is accepted, and that options such as diskCacheStrategyOf(DiskCacheStrategy.NONE) are reflected in the resulting options.